The upgrade screen's producer lambdas and view models depend on local helper packages (jc.Producer, kc.Lambda, kc.Checks) for functional interfaces and null checks. They should use the standard Kotlin runtime equivalents instead, so these classes work with other Kotlin-based code in the project. The null-check messages and factory-selection behaviour must stay the same.

FactoryProducer extends kc.Lambda and implements jc.Producer. Its invoke method returns the owner's default view-model factory if the owner provides one, otherwise the fragment's own default. It then runs Checks.checkExpr on the result with a message. The kc and jc types are local duplicates of what the Kotlin runtime already ships: Function0 for a no-argument producer, kotlin.jvm.internal.Lambda as the base class, and Intrinsics.checkNotNullExpressionValue / checkNotNullParameter for the checks. Keeping separate copies probably means any caller expecting a real Function0 cannot accept these producers. So I am swapping the imports and supertypes and renaming the check calls one for one, leaving each message string untouched. I am not adding a wrapper, because that would keep both types alive.

The same swap applies to ViewModelStoreProducer, UpgradeViewModelFactoryProducer and the three view-model classes. The sites that construct these producers still need a look to confirm they accept Function0. I also need to check whether anything else still imports kc or jc before those packages can go. A test should confirm that FactoryProducer returns the owner's factory when the owner has a default, and the fragment's factory otherwise.